RouteScreenContent implements a project-local four-argument function interface, ComposeFunction4, and returns the unit value through the unclear type ybi. It should instead present the standard Kotlin function and Unit types, so it matches the other route content classes and callers expecting Kotlin's Function4.

Today RouteScreenContent implements ComposeFunction4, and invoke reads ybi.a before its switch over routeIndex. That value is the only thing the method returns. Sibling classes such as RouteContent and TypedContentWrapper are moving to kotlin.jvm.functions.Function4 and Unit.INSTANCE. PipelineRunner's onReject field is also becoming a Function4. If this class stays on the local interface, it will probably no longer fit wherever those callers now expect a Function4.

The fix keeps the change to types only. I switch the implemented interface to Function4, import kotlin.Unit and Function4, and read Unit.INSTANCE in place of ybi.a. The routeIndex dispatch, the casts to ActionHandler and Descriptor, and the early read of the unit value before the switch all stay as they are. Wrapping or adapting ComposeFunction4 would leave two parallel function types in use, so replacing it directly is simpler. A test should check that invoke returns Unit.INSTANCE for an index in the 0 to 28 range and for an out-of-range index. It should also check that an instance can be assigned to a Function4.